Each station screen treats every onTracksChanged call as "the stream is ready." That includes calls that carry no tracks at all. The screen then enables play, hides the spinner and unmutes even though nothing is ready. Only a track change that actually has tracks should move the screen to the playing state.

In the CMR HD fragment, onTracksChanged hides progressbar, enables play, shows Eq_Btn, unmutes and starts the metadata fetch. It does this on every call with no look at its arguments. The doc comment says it runs after each re-prepare from onPlayerError or onResume. A re-prepare probably reports tracks changing to an empty set before the real ones arrive, and a failing retry may never get past that point. An empty TrackGroupArray therefore still flips the UI to "playing" and undoes the blocked state that onPlayerError set up.

The smallest fix is an early return when trackGroups.length is zero. I could instead move the ready signal to onPlayerStateChanged, but the fragments are built around this callback, so I keep it. The same guard and matching comment changes go into every station fragment, including Desi_980_AM, Radio_XL, Suvidha and others. A test should check that an empty track set leaves play disabled and the player muted, and that a non-empty set still restores the playing state.